The account and security screen no longer builds against the current popup and base-activity API. It still assigns and reads a `tag` property on its popup windows, calls `show()` on them, and reads `isLogin` as a property. None of these match what those classes now expose. Other screens have already been brought in line, and this one needs the same treatment. The screen must compile again and behave exactly as before: the same confirmation prompts, the same biometric, gesture and password fallbacks, and the same login check before user info is loaded.

This activity drives everything through a few popups: a biometric confirm prompt, a logout confirm prompt, a pattern popup and the counter-password popup. Each one carries a small integer tag that says what the confirm or cancel action should do. The biometric confirm uses 1 for the trade-pass switch and 2 for the gesture switch. The password popup uses 1 and 2 from the pattern popup's extraTag, and flag + 3 (3 to 5) from the biometric lockout handler. The code currently writes these with `popup.tag = n`, reads them inside the callbacks with `when (tag)`, opens the popups with `show()`, and gates `checkLoginAndLoadUser` on `isLogin`.

Those call sites no longer match the classes they depend on. The other screens being updated alongside this one all move to `showPopupWindow()` for LogoffActivity, IpoDetailFragment, the login result handling and the progress dialog in BaseFragment. SimulateAssetFragment switches `isLogin` to `isLogin()`. So the popup base class probably exposes `showPopupWindow()` and explicit `getTag()`/`setTag()` functions. Because those are probably Kotlin functions and not Java getters and setters, no synthetic `tag` property exists. The base class likewise offers login state as a function. That mismatch is the whole problem; the logic itself is fine.

I could add a `tag` property and a `show()` alias on the popup base so this file stays untouched. I'd rather not. The rest of the codebase is already settling on `showPopupWindow()` and explicit accessors, and a second spelling would just drift again. StockIconInfoPopWindow goes the other way: `quote?.getTag()` becomes `quote?.tag` because the quote is a plain data property. That confirms the rule is to match each class's real API, not to invent a uniform one. So I'll call `setTag(...)`, `getTag()`, `showPopupWindow()` and `isLogin()` directly.

One thing needs care. The `when (getTag())` reads sit inside anonymous `ConfirmCallback` objects nested in the popups' configuration blocks. Just like the current bare `tag`, the unqualified call has to resolve to the enclosing popup's receiver and not to the activity. I expect it does, since the activity has no `getTag()` of its own, but it's worth confirming while editing. The tag values must stay exactly as they are. In particular, the lockout path must still set `flag + 3` so that 0, 1 and 2 map onto 3, 4 and 5 and never collide with the pattern popup's 1 and 2. The set-before-show order also matters: each tag is assigned before `showPopupWindow()` so the callback sees the right value. The login message handler elsewhere follows the same rule, setting the message and then showing the popup.

Other pieces still need a look. Any remaining `.tag =` or `.show()` on these popup types elsewhere in this file would need the same treatment. `setContent` on the biometric confirm popup is presumably still valid, since the other files don't touch it. The `isLogin()` change relies on the base activity exposing it as a function, which SimulateAssetFragment's matching change suggests.

A compiling build is the first check. Beyond that, a test should pin down the behaviour. Toggling the trade-pass switch while the gesture switch is on shows the biometric confirm with tag 1, and confirming it calls `handleTradePassSwitch`. Toggling the gesture switch with biometrics on does the same with tag 2 and `handleGesturePassSwitch`. Cancelling the pattern popup opens the password popup carrying extraTag. A biometric lockout opens it with flag + 3. The logout confirm receives 1 or 2 from the respective handlers, and user info loads only when `isLogin()` is true.